The skip handler in the picture preview screen builds its upload intent and bundle with numbered names like intent3 and bundle3. These say nothing about what the objects are for and make the click handler harder to read. The names should describe their purpose, and behaviour should stay exactly the same.

When the user taps tv_picture_skip, the handler creates an Intent to PictrueUploadActivity. It fills a Bundle with picPath, isPutvideo (from putVideo) and isfinish (from isFinish), attaches the bundle, starts the activity and then calls finish(). The locals are called intent3 and bundle3. The suffix probably just keeps them apart from other intents in the same switch, and it tells a reader nothing. I'm renaming them to uploadIntent and uploadBundle, since uploading is what this branch leads to.

This is a rename only. The extra keys, their values, the target class and the finish() call all stay the same. Because Java switch cases share one scope, I need to check that the new names don't clash with locals declared in other cases of this switch. A test could confirm that the started intent still carries picPath, isPutvideo and isfinish with the same values, and that the preview activity finishes.